Two small spots in the PCM/WAV record fragment are written in a roundabout way. The constructor uses a redundant local alias for the audio receiver, and the config reader stores its string in a throwaway variable before returning it. Both should read directly, with behavior unchanged.

Right now the constructor of ItemWavRecordPcmRecord uses a chained assignment. It creates a WavAudioReceiver, stores it in both a local audioReceiver and the field mAudioReceiver, and then registers the local with AiLitContext.getContext() for WavAudioReceiver.ACTION_RECORD_CONTROL. The local adds nothing, and it hides that the registered object is the field. I'll assign the field and pass mAudioReceiver to registerReceiver. Registration then names the same object that any later unregister probably uses. The instance, action and filter stay the same.

In the config-reading method, the buffer is turned into a String, put in a local text, and returned straight away. Returning new String(buffer) directly is equivalent, and it keeps the default charset and the single is.read call. The catch that logs through AILog.e also stays as it is. Nothing outside this file has to change. Behavior is identical, so a check only needs to confirm that the receiver still gets record-control broadcasts and that a config file's contents still come back unchanged.